The episode panel reads its first and last visible grid positions through layout-manager methods named w() and z(). These names are unclear and may not exist on the RecyclerView library the project builds against. The panel should use the library's documented visible-position queries, so the code compiles and stays readable.

Right now getFirstVisiblePosition and getLastVisiblePosition check whether the RecyclerView's layout manager is a GridLayoutManager. If it is, they call w() or z() on it. Otherwise they return 0. Nothing in the code says what w() and z() mean, so the reader has to guess that they return the first and last visible adapter positions. The natural fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition, which GridLayoutManager inherits from LinearLayoutManager. I'll keep the instanceof guard and the 0 fallback so callers see no change when another layout manager is installed. I won't introduce a shared helper, because each panel has its own small pair of methods.

When nothing is laid out, the library call probably returns -1. Callers should still get the same range the old calls gave. The same rename is needed at many call sites: other episode panels, the record and collection screens, pingback code, search results, and an item decoration that also uses an unclear a() on LayoutParams. Any remaining z() or w() calls, including one in the record screen's pingback, still need a look. A test should confirm the reported first and last positions for a scrolled grid, and that the method returns 0 for a non-grid manager.